This home screen fragment is hard to read and easy to misread. Fields holding the signed-in user's name, email and profile have meaningless names. The method that shows the "No connection" dialog is called as if it were about vehicles, and the real no-vehicles dialog has a numbered placeholder name. There are leftover unused locals, a date string that is computed and thrown away, and redundant casts. The sibling map and activity classes are being cleaned the same way. I want the names to say what they mean and the dead code gone, with behaviour unchanged.

Right now `onCreateView` reads the session into a map called `hey` and copies "name", "email" and "prof" into `mydata2`, `mydata1` and `userns`. The "prof" value is what `getVehicleNumber` later passes to `getUserdata`. The connectivity check calls `show_Novehicles_Dialog` when there is no network, but that method builds a dialog titled "No connection". The dialog that really says "No vehcicles" is `showDialog3`, called from the tracker-list callback when `trk_list` is empty. Anyone reading the code would expect the opposite of what it does.

I'll rename the fields to `usrname`, `usrmail` and `username` and the map to `userDetails`. These are the same names being adopted in `Dashboard_MapView`, so the two fragments read the same session keys under the same names. The no-connection dialog becomes `show_Noconnection_Dialog`, and `showDialog3` takes over the freed name `show_Novehicles_Dialog`. Reusing that name is the risky part. I have to update every call site together, so that the offline branch calls the connection dialog and the empty-list branch calls the vehicles dialog. If I swapped only one of them, the wrong message would appear with no compile error. `setupViewPager1` becomes `setupMapViewPager`, since it builds the single "Map View" tab, unlike `setupViewPager`, which adds the list tab too.

The dead code goes. In the date-checking method, a `DateFormat` with the default locale formats today into `date`, and nothing reads it. The comparison uses the separate `Locale.US` parser. Removing it means the `java.text.DateFormat` import can go. `Calendar` may still be used elsewhere in the file, so I'll leave that import unless it is now unused. The `id` local in `onOptionsItemSelected` is unused too. I'll also drop the redundant parentheses and the `(String)` cast around `get` calls, and the `Home_fragment.` qualifier on the inner `ViewPagerAdapter`.

The view casts on `findViewById` for `ViewPager` and `TabLayout` can go only if the compile SDK and support library provide the generic `findViewById`. The other files in this pass drop their casts as well, which suggests they do, but the build will confirm it. I'm deliberately leaving the logic alone: the ViewPager branching on tracker count, the static `trklist`, and the `split("----")` on the stored token with its index-2 read. The comments describing those behaviours still hold after the rename, so they stay.

One thing needs a real look. `showDialog3` builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder` on `this.getContext()`. The no-connection dialog uses whatever `AlertDialog` the file imports. Unifying both on the imported `AlertDialog.Builder(getContext())` is tidier. If that import is the framework `android.app.AlertDialog`, though, the no-vehicles dialog's look will shift slightly. I'll check the import and accept that, or keep the support class if the styling matters.

There's little to unit-test here, but a few checks matter. With the network off, the dialog titled "No connection" should appear. With an account that has no trackers, the "No vehcicles" dialog should appear and the pager should get no adapter. With one tracker, only the map tab should show; with several, both tabs should show. The `getUserdata` request should still go out with the "prof" value, and the token refresh path should still reach `getVehicleNumber` with the refreshed token.